FrequentEvent's onEvent and flushEvents work on a shared per-eventId count store with no coordination. When they run on different threads, counts can be lost or sent twice, and the first-call label and customs can get mixed up. Counts should stay exact under concurrent use.

Today onEvent records a call against a shared per-eventId count, and the first label and customs are kept until the next flush. flushEvents checks sharedCountEvents(), sends each count as a string value and then clears, so each flush reports only the calls since the last one. Neither method is synchronized. A flush that runs between reading and clearing the counts can drop an increment made by onEvent on another thread. Two flushes at once could report the same counts twice. The "first call wins" rule for the label can also break if two first calls race.

The simplest fix is to make both static methods synchronized, so they lock on the class and each increment or send-and-clear happens as a single unit. I could use a concurrent map instead, but that would not make the send-then-clear step atomic. The early isEnable() return and the empty-check return still happen inside the lock, which costs little. I should probably check whether anything else touches sharedCountEvents() outside these two methods. A test should run onEvent from several threads while flushing, then check that the total reported equals the number of calls.